The battery service has dead code that makes it harder to read and produces compiler and lint warnings. In `timedifference()`, the time is set to its own hours, and an hours value is computed and never used. In the battery receiver, the intent extras are fetched into a variable that is never read. Related code elsewhere in the app has the same leftovers. The cleanup should leave behaviour exactly as it is and just make the code honest about what it does.

In `BatteryReceiver.timedifference()`, `datedt.setHours(datedt.getHours())` sets the hour to its current value. That leaves the `Date` unchanged, and it also calls a deprecated API for nothing. Later the method computes a local `hours` from `difference`. I don't see anything read it, and the only value carried forward is `min`, which is computed on its own from `difference` and `days`. I'll drop both. In the battery broadcast handling, `Bundle extras = intent.getExtras()` is never used, since every value comes through `intent.getIntExtra`. Once it is gone, the `android.os.Bundle` import has no other user in this file, so it goes too.

I'm deleting rather than trying to put `hours` to use. Giving it a meaning would change the service's behaviour, and this is meant to be a cleanup that changes nothing. The same leftovers sit in `Optimize`, `MainActivity`, `Toucher_Animation` and `Battery_Information`, so I'll tidy those in the same pass so the copies stay consistent. Before dropping the import I need to make sure nothing else in the file uses `Bundle`, or it won't compile. No new test is needed. The thing to confirm is that `min`, the saved battery level and the temperature text come out the same as before for a given `LastOptimize` value and battery intent.